Fields on the sign-in, profile and password forms show their label as separate text above the box, not as the field's own label. Assistive tools and UI tests that look up an input by its label cannot find the field. Each field should carry its own label so it can be found and filled by that name.

Right now LabeledField puts a small Text with the label (onSurfaceVariant, 12sp) in a Column, and under it an OutlinedTextField that knows only its placeholder. So the field's semantics include the placeholder but not the label. The test helper type probably matches nodes that have a set-text action and contain the text, so looking up "Phone number" or "New password" only works if the placeholder happens to say the same thing. The label is really a sibling node that cannot take input. The simplest fix is to drop the separate Text and pass the label through OutlinedTextField's own label slot. Material then floats it inside the outline and merges it into the field's semantics. I'll also update the doc comment.

The visual result differs a little, since the label now sits in the outline instead of above it. The Column keeps its padding. When two fields share a label, such as the new-password and confirm fields, tests will need to pick one by index. New tests should look up every form field by its label and fill it, including the second of two fields with the same label.